The parking payment sheet sometimes shows no error when the payment page fails to load. This happens when the failing URL is the payment URL with extra parts such as a query string or fragment. Any failure of the payment page itself should show the error state, so users aren't left looking at a blank or broken sheet.

Today `ParkingPaymentWebView` sets `showError_` in `onReceivedError` and `onReceivedSslError` only when the failing URL equals `paymentUrl_` exactly. The URL the WebView reports can carry query parameters or a fragment appended to the base we hold. When that happens the exact comparison misses it, and the sheet goes on as if the load worked. I'll switch both checks to a prefix match with `startsWith(paymentUrl_)`. That way a request for the payment page, or anything hanging off it, counts as the payment page failing. Errors from unrelated subresources such as scripts, images or third-party hosts still don't trip the flag, because those URLs don't begin with `paymentUrl_`.

One edge case: if `paymentUrl_` is empty, or is a bare origin, the prefix match gets very broad, so it's probably worth checking how it is set. A test should check three things. An error on the payment URL with a query string sets the error state. An exact match still does. An error on a different URL does not.